The recent-files screen's row actions don't work. It asks the shared view model to add a file to the merge selection before opening the merge tool, to flag a file before opening the lock tool, and to remove a recent entry, but the view model offers none of these under the names the screen uses. The actions should work.

SharedViewModel already has the behaviour the screen needs. toggleFavorite adds or removes a file in the merge selection; the merge picker already calls it that way. toggleBookmark handles the file the lock tool works on. saveFile, as I understand it, drops a record from the recentFiles table, though that still needs a look. The recents screen calls insertBookmarkToDB, deleteBookmarkFromDB and deleteRecentFromDB, so the gap is in naming, not logic. I won't rename the existing methods, because other callers such as the merge picker's callback depend on toggleFavorite. I won't copy the logic either, since that lets the two paths drift apart. Thin public delegates keep one implementation.

These names don't describe what the methods do, so each one gets a doc comment saying what it forwards to and, for the first two, which tool the screen opens next. A test should open the recents screen with one record inserted through updateFile and wait for the list to show exactly one row. Tapping that row should open the file. Removing the recent should empty the list.